When a second player joins, the welcome sidebar still carries the lines from the earlier join, so Alex sees both "Online: 1" and "Online: 2" and both names. Also, turning the scoreboard off or enabling the plugin wipes scores from other plugins' objectives, such as a deaths counter. Each join should get a clean sidebar, and only Welcomer's own scores should be reset.

Right now setupScoreboard takes the main scoreboard and reuses the "Welcomer" objective if it already exists. Registering it only happens the first time, since registering the same name twice throws. Because the objective is reused, the score entries written for an earlier join stay in place, and the next player's lines are stacked on top of them. Looping over the entries to clear them would be fussy. Unregistering the existing objective and then registering a fresh one drops all its old lines at once and still avoids the duplicate-name exception. The title, display name and SIDEBAR slot are then set on the new objective as before.

The console resets have a related problem. In PlayerJoin, when the scoreboard is off, and in Welcomer on enable, "scoreboard players reset *" clears every objective on the main scoreboard. Adding the objective name "Welcomer" limits the reset to our own objective. Tests should check that Alex's sidebar shows only "Online: 2" and "Name: Alex". They should also check that a separately registered "deaths" objective keeps Alex's score after a join with the scoreboard disabled.